The bookmark-marking callback in AdvertsPresenterCallbacks reads bookmarked adverts through getter methods on Adverts and Advert. It should read the adverts list and each advert's id directly as fields instead. Loaded adverts must still be matched against bookmarks by id exactly as they are now.

In the callback, the incoming object is cast to Adverts. Its list of bookmarked adverts comes from adverts.getAdverts(). The code then walks presenter.adverts and, for each AdvertEntity, scans that list comparing ((Advert) item).getId() with advert.id through e_2.e, counting a position until it finds a match. The AdvertEntity side already reads a plain id field, but the Advert side goes through accessors. I want both to use field access: adverts.adverts and ((Advert) ...).id. Adverts and Advert probably expose these as public fields. I need to confirm they are public and that the types line up before relying on them.

The matching logic, the position counting and the ArrayList result stay the same, so behaviour should not change. A null bookmarked list would behave as before either way. A test should feed a presenter with several adverts plus an Adverts containing a subset of them by id. It should assert that exactly those entries get marked as bookmarked, and that an empty bookmark list marks none.